The date-list code in PTDateTool reads and changes its Calendar through bare integers: 5 for day of month, 2 for month, 7 for day of week, and 1 and 7 for Sunday and Saturday. A comment near the top of the method exists only to decode those numbers. This makes the month and weekend logic hard to review and easy to get wrong. Readers should be able to see which calendar field and which weekday each call means just by reading the call. The behaviour and output of the date list must stay exactly as they are.

The public method builds a list of months for a date filter. It reads today's day of month, steps back one month per loop iteration, and builds a model for each previous month. It then steps forward by preMonthCount to get back to the current month and builds that month cut short at today. buildMonthModel sets the day to 1, reads the weekday to work out how many placeholders lead into the first week, limits the last day to today when today is at least 1, and flags each day whose weekday is Sunday or Saturday as a weekend. Every one of these Calendar calls passes a raw integer. The meaning lives only in a comment that maps 5, 2 and 7 to DAY_OF_MONTH, MONTH and DAY_OF_WEEK, and in later comments about Sunday being 1 and Saturday 7.

The named constants on Calendar have exactly these values: DAY_OF_MONTH is 5, MONTH is 2, DAY_OF_WEEK is 7, SUNDAY is 1 and SATURDAY is 7. So swapping each literal for its constant changes nothing at runtime. The decoding comment then becomes redundant, and I'll drop it. I'll keep the comments that explain why things happen: the clamping caveat, the undo step, and the placeholder arithmetic. Those still carry real information. The Sunday-is-1 note next to the padding also stays, because it explains the `firstDayOfWeek - 1` count.

I need to pick the right constant at each site by meaning, not just by value. The literal 7 shows up both as a field id, in get(7), and as a weekday value, in the weekend test. The first must become DAY_OF_WEEK and the second SATURDAY, even though both equal 7. The padding guard, firstDayOfWeek > 1, is a comparison against the Sunday value, so it becomes Calendar.SUNDAY. I'll leave the loop bound j < firstDayOfWeek - 1 as plain arithmetic. The "1" in the instrumentation dispatch is a string key and has nothing to do with Calendar, so it stays. The `(Object)` cast on result.put("date", dateArray) is a leftover. JSONArray is already an Object, so the call resolves the same way without it, and I'll remove the cast while I'm in here.

I considered going further, for example using java.time, or pulling the weekend test into a helper. I'd rather not. The method shares one mutable Calendar across both builds and depends on its side effects: the clamped day after add, and buildMonthModel leaving the calendar on the last day it listed. A larger rewrite could easily disturb that ordering. A pure readability change should leave the control flow untouched so it's easy to check as a no-op.

The edge cases stay the same because the values are identical. A month that starts on Sunday still gets no placeholders. preMonthCount of zero still yields only the current month. Past months still pass today as 0 and are listed in full. No other file should need to change, since nothing outside this class sees these literals.

As for tests, the output should be pinned across a few fixed "now" dates. One should be a month starting on Sunday and one on a later weekday, to check the placeholder count. One should be the 31st with preMonthCount reaching past February, to confirm the clamping doesn't change the months. Each should check the isWeekend flags on Saturdays and Sundays, the single isToday entry, and that the current month ends at today. If the method can't be fed a fixed clock, comparing its output with the previous behaviour on the same day is the minimum check.